The generated factory classes implement a project-local InstanceProvider and take InstanceProvider dependencies, not the standard Dagger and javax.inject contracts. Because of that they can't plug into Dagger's normal wiring. SetProviderFactory and its sibling factories should conform to the standard factory and provider types so they interoperate with Dagger.

Right now SetProviderFactory implements InstanceProvider. Its single field, its constructor and its static create method are all typed as InstanceProvider<Set<ProvidedValue<Element>>>. The sibling factories follow the same pattern. The cause is consistent: these classes are declared against a local interface, while Dagger expects them to implement dagger.internal.Factory and to receive javax.inject.Provider dependencies.

I'll make SetProviderFactory implement Factory and retype the field, constructor parameter and create parameter to Provider. I'll do the same across DualProviderFactory, ServiceFactory, ThreeSupplier and the others. Where checkNotNull is routed through HistoryNavigator, as in ProvidedInstanceFactory and ProvidesFactory, it should move to Preconditions. The body of get() in SetProviderFactory is probably untouched and only calls through the provider field, so its behavior shouldn't change. I still need to check any callers that pass InstanceProvider instances into create. A compile check across the generated graph, plus a test that create(provider).get() still yields the set from the supplied provider, should pin this down.